The nearby-trainer radius is wrong. A trainer in Fresno counts as about 100 away from a member at Union Square, when the true distance is about 260 km. A trainer at exactly the member's position can drop out entirely. The radius should be measured in kilometres.

Payment has problems too. When the wallet covers the whole booking, the amount used from the wallet is not always recorded. When a friend split is chosen, a large enough balance overrides the split. Bookings must carry the correct wallet deduction and respect the split choice.

The distance helper uses the spherical law of cosines, converts the angle to degrees, and multiplies by 60 × 1.1515, which gives statute miles. It then multiplies by 0.621371 again. That makes one degree of arc about 42.93 units, which is neither miles nor kilometres. The integer radius is compared against this odd unit, so far trainers look close. Dividing by 0.621371 instead turns the miles into kilometres, about 111.19 km per degree, and I will fix the comment to match. For two identical points, floating-point rounding can push the cosine slightly above 1, and then acos returns NaN. The radius check would probably reject that trainer, so I will clamp the value to 1 before calling acos.

In the wallet toggle branch, when walletAmount >= amount, the code sets totalAmount to "0.0" but never sets walletUsedAmount or calls appointment.setWalletUsedAmount. The booking therefore reports no wallet deduction. The other branch already records it, so I will do the same here. In the later block, the wallet-covers-all check runs before isClickedFriend. A rich wallet therefore skips the friend split, and even when the split branch is reached it calls calculateAmount rather than the split calculation. I will make the wallet shortcut apply only when no friend split is chosen, and route the split case to calculateSplitAmount. I still need to check that it computes the member's share correctly.

Tests must use the new unit. In the nearby test, Fresno becomes 260 km, outside the radius of 50. In the booking test, the saved address moves to latitude 38.2, which the app measures as 45.0 km from the Ferry Building, inside the radius. That test should pin down that wallet_used_amount is stored as 60.00 and that the balance drops to 40. It would also help to cover a trainer at the member's exact coordinates.